The monthly mood screen misbehaves in several ways. Scrolling duplicates and drifts stickers, and title rows, strikethroughs and faded icons bleed into unrelated recycled rows. Mood and photo entries show their time on the wrong label, and every time reads 00:00. Interval-repeat todos go missing on days next to a daylight-saving change. The todo list for a day sometimes comes back empty or unsorted. Collapsing a section can corrupt the list. Data loaded in the background can also be read half-built. Every entry should show the right content, time and style each time it is rebound.

Most of these symptoms come from the adapters assuming a fresh view on every bind. In the inner adapter's `onBindViewHolder`, only the title row that matches `getModifytime()` is made visible, and none of the others are hidden, so a recycled holder keeps whatever rows were showing before. I hide all five title layouts first and let the switch reveal one. Stickers work the same way: each bind adds new `StickerViewShow` views to `content`, `content_TEXT` or `content_PHOTO` and never clears the old ones. I add a small helper that walks the layout's children backwards, removes each sticker view, and drops it from `mViewsMonthly` so that list does not keep dead references.

The sticker drift has a second cause. The offset code writes into the array returned by `imgOb.getInfo()`, so every bind shifts the model's stored transform a little further. Cloning the array before adjusting it keeps the model untouched.

Todo styling leaks the same way. `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with strikethrough alone, and nothing turns it off again. `setTaskUI` runs on every todo bind, so I clear the strikethrough there and reset the icon alpha to 1 when it is not faded. The cancel cases then OR the flag in with `setPaintFlags`. The time label is wrong for two reasons. The mood and photo branches write to `monthandweek_TEXT`, so I point them at `monthandweek` and `monthandweek_PHOTO`. And `getUKHour` parses the "yyyy-MM-dd HH:mm:ss" string from `dateSdf` with `sdf`, which probably reads only the date part, so every time comes out as midnight. I choose the parser by input length, so date-only input still gives midnight.

The outer adapter adds a new `OnRecyclerItemClickListener` and a new `ItemTouchHelper` to `rv_img_Dl` on every bind. I keep a reference to the listener and remove it before adding the replacement, and I detach the old helper before attaching the new one. The collapse path removes `num` items but reports `count1`, the old size minus one, to `notifyItemRangeRemoved`. That count should be `num`.

For the threading problems: the worker thread clears and refills `testclassListMonthly` and `dateWeek` while the UI may be reading them. I build the week in a local list and assign it in one step. The list mutation and `notifyDataSetChanged` move into `handlerIn.post`. `sdf` is shared, and SimpleDateFormat is not thread-safe, so the worker threads create their own. `initDataD` starts a thread and returns `mListLargeIn` straight away, usually before it is filled. Joining the worker fixes that, but it blocks the caller until the query finishes, and I still need to check where this is called from. The sort comparator casts a long difference to int, which can overflow and give the wrong sign, so I switch to `Long.compare`.

The interval repeat rule ("3") compares millisecond values for exact equality with multiples of 24 hours. Across a daylight-saving change a calendar day is 23 or 25 hours long, so those matches fail. I compute `daysApart` as a rounded day count and express the 0/1/3/6/14 check and the every-14-days check (more than 14) in whole days, in both places that apply the rule. A test should check an interval item that starts just before a DST change and appears on days 1, 3, 6, 14 and 28. It should also check that rebinding a sticker item many times leaves exactly one set of stickers at fixed positions, and that a recycled cancelled todo loses its strikethrough.